StartupAction does not compile because its constructor header appears twice with conflicting parameter types. It should have one constructor taking a coroutine scope and the standard Compose MutableState delegates, matching the neighbouring UI classes, so the module builds again.

Right now StartupAction has two constructor signatures stacked one after the other. The first has no body, which is a syntax error. The two also disagree on types. One takes $drainJob as a ColorSource and the delegates as MutableState. The other takes a CoroutineScope and MutableState2. The body assigns $drainJob to this.$scope, so a coroutine scope is clearly the intended type. That leaves the state type to pick. Nearby classes such as CameraPermissionRequest, DialogContentLambda and SwipeDismissAction are settling on CoroutineScope, MutableState and Function0, so I keep the single signature with CoroutineScope and plain MutableState.

I still need to check that the $scope field and the delegate fields are declared with matching types. Any callers that pass MutableState2 or a ColorSource also need updating. The doc comment's mapping (source to expression, callback to visible, timer to buddyVisible) still describes the parameter order, which does not change. The main check is that the file compiles. A small test should build StartupAction with a real scope and states, then confirm that variant is 1 and that $coinResult and $scope hold what was passed.